The sharing-terms dialog's argument parsing checks for the required "linkSource" argument through an unclear helper from an unrelated package. Opening the dialog from a link share should read its arguments with the dialog's own class loader and fail plainly when "linkSource" is missing.

Right now SharingFileTermsDialogFragmentArgs.fromBundle decides whether "linkSource" is present by calling package__2 on a class under androidx.privacysandbox.ads.adservices.adid. It passes the args class, the bundle and the key. The name gives no hint of what it does besides the presence check, for example whether it sets a class loader, and it ties this args class to an unrelated package. I am replacing it with two direct steps: set the bundle's class loader to SharingFileTermsDialogFragmentArgs' own loader, then call containsKey("linkSource"). The loader matters because the value is probably a custom type, likely ShareMethodSource, and it has to unparcel with the app's classes.

The missing-key behaviour stays the same. It still throws IllegalArgumentException with the existing "Required argument \"linkSource\" is missing..." message. A test should cover two cases: a bundle without the key throws that exception and message, and a bundle with a ShareMethodSource value gets past the check. On the other side, the view model gets a way to record which source opened the dialog, so the share in progress uses that source.